Deleting a message-board entry doesn't work. The board id is glued straight onto the end of the delete endpoint's path, so id 12 requests "…/deleteAppMessageBorad12", not the entry's own path. Deletion should hit the path that ends in the id as its own segment.

Right now deleteBoard in SxPoliticsDao builds its HttpRequest by concatenating the base delete URL with param.getId() and nothing in between. The id ends up as a suffix of the "deleteAppMessageBorad" segment instead of a segment of its own. The server probably treats that as an unknown route, so the delete never reaches the intended entry. The comment above the call even documents this joined form, so the comment has to be rewritten along with the URL. The request still goes out as a POST with param.getMap(), and that part is fine to keep.

The narrowest fix is a "/" between the base path and the id, so id "12" yields "…/deleteAppMessageBorad/12". I'd rather not drop the id from the path and rely on it being in the map. The endpoint apparently expects it in the path, and other calls in this DAO follow the same path-building style. The odd spelling "Borad" stays, because it's the server's route name. If getId() is null or empty, the URL becomes ".../null" or ends in a slash. A test should assert the exact URL built for a given id.